The Instagram photo parsing loop names each JSON entry `tmp`, which says nothing about what it holds and makes the date and image extraction harder to follow. Give it a descriptive name, to match similar cleanups elsewhere, without changing any parsing behaviour.

The loop in InstagramPhotoProvider walks the JSON array, takes each element into a variable called `tmp`, reads its created_time with getLong and its images object, and then pulls the thumbnail and standard-resolution URLs. `tmp` hides the fact that this is one feed item. Other classes are getting the same treatment: SlideObject's `t` becomes `title`, `tmp` becomes `millis`, GroupObject's `data` becomes `groupId`. So I'm renaming it to `item` for consistency.

This is purely a rename. The declaration before the loop, the assignment from array.getJSONObject(i), and the two reads of JSon_Created_Time and JSon_Images all have to use the new name. Nothing else changes. The exception path still applies: a missing created_time makes getLong throw and stops parsing while keeping the entries already added. The fallback for a non-positive date also stays. No new test is needed beyond the existing parsing coverage, which should pass unchanged.